Implementations of LiveEvent.ClickCallback disagree on the name of their handler method: onClick, invoke, onEvent, accept, onResult, and so on. Some Kotlin implementers even use the raw type. Every callback should implement the single method the interface declares, so observers compile and dispatch consistently.

In ObservableViewModel.bindOwner, both anonymous LiveEvent.ClickCallback instances, one observing flagData and one observing valueData, override a method named onClick(Object). Across the project the same interface is implemented as invoke, onEvent, accept, onResult or onConfirmationResult. An @Override on a name the interface does not declare should fail to compile. Otherwise, if some bridge still exists, the handler is probably never called by the observer. I'll rename both overrides to onChanged. That matches the callbacks in the Kotlin files, which move to onChanged, and the raw ones also move to the generic ClickCallback<Any?> form. I'll keep the bodies as they are. The flag hook onFlagChanged still runs before the listener, and the FlaggedValue casts stay unchanged.

Here the raw ClickCallback stays in place with an Object parameter. Adding type arguments would be a separate cleanup. Other implementers in files I haven't checked still need the same rename. A test should bind an owner, post a flag and a value, and assert that onFlagChanged fires before the listener.